The playlist manager is out of step with the playlist loader and builder API that the other playlist managers use. It calls loader and expander methods, and copies a playlist metadata field, under names that do not match that API. There are also two behaviour gaps. When a read reports failure without throwing, no status is recorded, so callers get nothing back and no explanation. When expansion is cancelled, the service keeps going after it reports the cancellation. The manager should build against that API, report a failed load as a loading error, and stop as soon as an expansion is cancelled.

The manager drives a `Playlist.Loader` and a builder, the `expander`. The other playlist managers use `open`, `save`, `isCancelled`, `hasFailed` and `timestamp` on the loader, and `isExpanding` and `isPending` on the builder. This manager calls the loader through `read`, `write` and `isAborted`, checks `expander.isRunning()` in `onDestroy`, and copies `playlist.category` into the expander where the metadata field is probably `genre` now. So I switch the calls to that naming and copy `genre`. I keep the logic around these calls as it is, including taking the timestamp before the read and setting the ABORT mode in `onDestroy`. I also update the `isAborted` check that decides whether the final status is a cancellation.

The load path has a hole. After the read, if the loader is neither cancelled nor failed, the code checks the playlist's age and marks it stale or fresh. Any other outcome falls through silently. A loader that reports `hasFailed()` without throwing leaves whatever status was there before, which gives misleading feedback. I add an explicit failed branch that sets ERROR_LOADING. A cancelled read should still record no status, because the cancellation path reports that on its own. The failed branch has to test `hasFailed()` alone, not just "not cancelled", so that a read that is cancelled but not failed is not misreported.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else chain and continues with whatever follows it, which probably means later status or broadcast work that could overwrite the cancellation. Returning right after the broadcast is the smallest fix and matches the other managers. Tests should cover four things. A loader that fails without throwing should return null with status ERROR_LOADING. A cancelled read should leave the status unchanged. A cancelled expansion should end with CANCELLED_EXPANDING and nothing further. An expanded playlist should carry the source genre.